The cart checkout screen has the production shop's address written into its three requests: cart info, coupon check and order submission. So it always talks to the live shop, even in a build whose back end points somewhere else, such as a local stub server. The checkout should use the same configured shop address as the rest of the app, so that one setting decides where every request goes.

Right now the background tasks in CartCheckout hand ServerMethod full literal URLs for the live shop. The calls are getSourceCode for ws/cartinfo, getCoupon for the couponapp coupon route, and postOrder for ws/order. Globals now holds a BASE_URL, and a SHOP_URL derived from it that ends in "shop/". Other endpoints such as PROD_URL_PAYMENT are already built from it. Checkout is the one place that ignores it, so a stub-backed build would still send real coupon checks and orders out to production. I'll prefix each route with Globals.SHOP_URL and keep the "index.php?route=..." path exactly as it is. SHOP_URL already ends in a slash, so the route must start without one to avoid a double slash.

I'm not adding per-route constants in Globals. The routes are used only here, and keeping them inline keeps the change small while the host still comes from one place. The form fields passed to getCoupon and postOrder stay as they are. Other activities probably carry the same literal shop URLs and still need a look. A test should check that each of the three requests reaches the configured base plus "shop/index.php?route=" and the right route, for example against the stub server, and that nothing goes to the old host.